The hand-written Moshi adapter properties in FrequencyRangeWrapperJsonAdapter and the alarm wrapper adapters currently rely on inferred types. Their nullability and element types are not visible when reading the code. Each adapter property should state its type explicitly, matching the style of the newer adapters.

Right now FrequencyRangeWrapperJsonAdapter declares nullableFrequencyRangeAdapter, intAdapter and nullableStringAdapter with no type, so Kotlin infers them from the moshi.adapter call on a Java class. That inferred type comes from a Java call, so the code never says whether the adapter can return null. The property names hint at nullability, but nothing in the declarations enforces it. The newer adapters, such as the unsolicited message and active alarm ones, already annotate their properties as JsonAdapter<Int> or JsonAdapter<String?>. I want the wrapper adapters to follow that convention so the intent the names suggest is actually written down.

I keep the construction expressions as they are and only add the declared types: JsonAdapter<FrequencyRange?>, JsonAdapter<Int> and JsonAdapter<String?>. The same edit applies to the alarm, alarms-external and alarms wrapper adapters. Adding the annotation changes only the static type, not runtime behaviour. A compile should be enough, plus the existing round-trip tests if there are any.